Several local names in the project-home screen are misleading. The excel-dialog button callback takes a parameter called "buttom" (a typo), and the list of exported rows appended on ARG_EXCELADDLIST is named "rateList", though it holds no rates. The wanted outcome is that the names say what they hold, so readers are not misled. Behaviour must stay exactly as it is today.

Right now onButtom(int buttom) checks the argument against 0, 1, 2 and 3. Those values copy the excel file path to the clipboard, dismiss excelDialog, send a share intent, and open a view intent. The parameter is a dialog button index, so I'm renaming it "index". I'm leaving the interface method name onButtom alone. It is probably declared on the dialog's listener interface elsewhere, and renaming it would mean touching that declaration and every implementer. In the handler, the ARG_EXCELADDLIST branch casts msg.obj to List<DeviceListBean> and appends it to list without the select-all or command-mode marks. I'm calling that variable "excelList", because the presenter posts it from the excelCall response.

This is a pure rename inside method scope. The comparisons, the toasts, the intents and the addAll followed by notifyDataSetChanged stay the same. It belongs to a wider naming cleanup. In ProHomePresenter, the json(...) parser becomes parseDevices and its result becomes devices. Similar renames happen in MainActivity, MainPresenter and ProjectEditAct, where the field exitDialog becomes deleteDialog. I still need to check that no field or outer variable clashes with "index" or "excelList". There is no logic to test. A build passing and the four dialog buttons acting as before is enough.